BankReportStep types its callback as kotlin.jvm.functions.Function1. The neighbouring report and compose step classes are moving to the project's Nb.c_2 callback type, so this one is inconsistent with them. Callers that hand it their callbacks should not need a cast or adapter. BankReportStep should accept and store the same callback type they use.

Right now BankReportStep keeps the onCollapsedClick handler in a public field `callback` typed as kotlin.jvm.functions.Function1, and its constructor takes that type too. Sibling classes such as ReportStep, ChipRowContent, ContentForwarder and ForwardingContentLambda now take and store Nb.c_2 for the same role. Because of that, BankReportStep no longer lines up with the callbacks those callers pass around. The smallest fix is to change the field and the constructor parameter to Nb.c_2. Wrapping or adapting at each call site would only add noise. The rest of the class stays as it is: orderIndex, report, registerState and flags, plus the U(flags | 1) handling the class comment describes.

I'm also adding the B0.d_2 import, which ReportStep uses for U. This class probably needs it too. I still need to check that every place that builds BankReportStep already passes an Nb.c_2, and whatever the invoke path hands `callback` to accepts that type. A test should confirm that the stored callback reaches the composable unchanged and that the flags still go in as flags | 1, so 6 becomes 7.